The schema migrations, including the one that adds the two password expiry columns to employees, still log their failures through the old Logger2 logger. The project is moving to the app's DebugLog logger. These migrations should report alter-table failures, with the exception attached, through that logger like the rest of the database code.

PasswordExpiryMigration runs two ALTERs on the Employee table. Each one sits in its own try block. A RuntimeException is caught and passed to Logger2.error along with logTag, the message "Could not alter Employee table" and the exception, and then the second ALTER still runs. The same logging replacement is going through EmployeeSecondFactorMigration, DropAllTablesMigration and DatabaseHelper, so this file only needs to follow it. I'll swap the import for app.logging.DebugLog and call DebugLog.errorWithCause with the same three arguments.

I'm keeping the per-column try blocks, the catch types and the message text as they are. Only the logger changes, so one failed ALTER still doesn't stop the other. errorWithCause is the overload that takes a throwable, and it's the one the sibling migrations use, so the cause stays in the log. After that I still need to check that nothing else in the project imports logging.Logger2. A test should force an ALTER to throw and confirm that the message and exception get logged and that the other column is still attempted.